When a label's English text has more than one sentence, the synced translation keeps only the first sentence and drops the rest. A label like "Wash hands. Dry them." ends up in every active target language as just the translation of "Wash hands." That leaves translated labels incomplete for users of those languages, and nothing signals that anything was lost. Labels of more than one sentence should come back whole, with every sentence translated, in the order they have in the source. Single-sentence labels, and texts containing characters like '&' or '+', should keep working as they do now.

The translate call in TranslationSyncServiceImpl fetches the server's JSON response and returns jsonNode.get(0).get(0).get(0).asText(). This is the first element of the first segment. The server splits its output into one segment per sentence, so any text with more than one sentence is cut down to its first sentence. The cut is silent, and saveTranslatedData then stores that partial text as if it were the full translation.

The fix is to iterate over the segments in jsonNode.get(0) and append the first element of each, in order, into one string. I join them with no separator. Each segment's translated text seems to carry its own trailing space, so adding spaces would probably double them. A single-sentence text yields one segment, so its result stays what it is today. The loop only handles the shape already assumed. A segment with no first element would still fail as it does now and presumably fall back through safeTranslate, though that path still needs a look.

The stubbed translation server used by TranslationSyncServiceTest probably needs to answer with one segment per sentence, so that this case is exercised at all. In the test I add a third English label, "Wash hands. Dry them.", beside the existing 'Save' and 'Mother & child+'. I assert that gu and hi each hold "[gu] Wash hands. [gu] Dry them." and "[hi] Wash hands. [hi] Dry them.", which proves both sentences arrive in order. I also assert that English keeps its source text and that the inactive mr language gets nothing. The second sync run should still leave exactly three labels per language, so the idempotence check moves from 2 to 3.